The abstract detail page breaks when an abstract's co-author clear flag is missing in the database, or when its chart image file name is absent. Those records should still open normally. A missing flag should be treated as empty, and a missing chart image should just mean no chart block.

Right now the page builder calls html.replace("{KYOTYOCLR}", kyodo_clear) directly. When the column is NULL, kyodo_clear is null, and String.replace with a null replacement throws a NullPointerException, so the page never loads. Further down, localimage comes from csr2.getString(0), which returns null for a NULL column. Then localimage.equals("") throws in the same way. For the flag I'll fall back to "" inline. The template then reads like a plain empty value, with the JavaScript comparison becoming "" != "1". For localimage I'll use StringUtils.isEmpty, which treats null and empty alike and makes the intent clear. That way the chart block is simply skipped.

The test sets kyodo_clear to NULL and chart_url to NULL, with imgfile_name2 set to 'chart.png'. It asserts that the HTML contains if ("" != "1" and still contains Android.showChart('chart.png'). So a NULL chart URL must not suppress the chart call. I should check that path too, and probably look for other unguarded replace calls on cursor-derived strings.